The file utility class carries several readability problems that make it harder to maintain than it needs to be. Some code declares and assigns a temporary only to return it on the next line. Some declares variables apart from where they are first set. The old-platform check uses a bare API number. The closing helper walks an array by index through redundant aliases. A local variable carries a misspelled name. The base directory string is built with a builder chain. The cleanup should make the code read plainly while keeping every result, edge case and side effect exactly as it is today.

The class does several things. It looks up screen dimensions with fallbacks. It copies streams through a 64 KB buffer. It deletes directories recursively. It closes any number of Closeables quietly. It holds a base directory name of slash, the StringTable2.get(64) entry, then slash. None of these has a functional problem. The cost is in how they read. In the display-metrics fallback, a result array is built and then returned at once. copyStream declares buffer and len blank and assigns them later. deleteRecursively names its loop variable "chiildFile". closeQuietly copies the varargs array into streams and count and then indexes it. The API gate reads "SDK_INT < 13", which says nothing about which release is meant.

Each fix should be the plainest one that keeps behaviour the same. I return the array expression directly. I declare buffer and len where they are first set and keep the existing comment about a zero-length read ending the copy. I rename the loop variable to childFile. I change closeQuietly to an enhanced for over the varargs array. A null array would still fail on the length check either way, and null elements are still skipped. For the version gate I use Build.VERSION_CODES.HONEYCOMB_MR2, which is the constant for 13, so the threshold is the same and the nearby comment about API 13 still fits. I replace the StringBuilder chain with string concatenation. The compiler produces equivalent code, and the field stays private static final, so it is still built once when the class is initialised.

Nothing outside this class should need adjusting. All the names I touch are locals or private, and public signatures stay the same. HttpUtil is getting the same treatment: redundant casts go, the FROYO constant replaces the bare 8, and the hostname verifier is set inline. Tests here should pin behaviour rather than the new form. A copy should end up with identical bytes across several buffer-lengths of data. A nested directory tree should be fully removed. closeQuietly should close every non-null stream, tolerate nulls in the arguments, and keep going past a stream that throws. The base directory name should keep its leading and trailing slash.